The hint text in the empty login fields is so faint that it is barely visible, at roughly 1.4:1 contrast against the page surface. Users can't tell what a field expects. The hint should be readable and meet the usual 4.5:1 text contrast bar, like other text on the login screen.

Today the placeholder in `LoginField` is drawn in `onSecondary` at alpha .15f and 14.sp. That is the reason for the washed-out hint. The test `passwordHintShows` only requires a contrast of 1.3 against `md_theme_light_surface`, and its doc comment treats the faintness as intended. I'll keep the color source and the size and raise the alpha to .6f. Swapping to a different color-scheme role might fit better semantically, but it would touch theming more broadly than this fix needs. I should still confirm that .6f actually clears 4.5 against the surface, and probably check dark theme by eye, since the test only measures the light surface.

The test should pin the placeholder's real rendered color. It already does this by reading the hint node that lacks `EditableText` and taking the style color from its text layout result. So I only raise the threshold to 4.5, which matches the check just above it in the file, and reword the doc comment to say the hint is readable.